DcaPaymentSum no longer builds against the reorganised UI pack. The shared view extensions have moved into the app.ui.ext package. The price-sum component now exposes its data type and payment fee differently, and its total may be null. The progress bar reports visibility changes through a listener property. The payment-sum layout's view IDs have been renamed. The component should compile against these updated APIs and behave as before: button enablement, title visibility and the forced zero fee still work. The submit callback should still receive a usable number.

Today DcaPaymentSum imports getStringResource and setVisibleOrGone from a bare ext package. It types Entity.priceSum as DcaPriceSum.PriceSummaryData and forwards dcaPriceSum.dcaTotal straight into onSubmitButtonClickListener. It hooks the progress bar through a setOnSetVisibilityListener call and zeroes the fee with setDcaPaymentFee(0.0). Every view is reached through binding names such as textViewTitle, paymentProgress, buttonLayout and dcaViewDecorator. Sibling components like DcaApplicableCouponList are moving to app.ui.ext, to onSetVisibilityListener as an assignable property, and to shorter binding IDs such as list and progressBar. This file has to follow them, or it stops compiling.

The cause is purely an API shift underneath this class, so I keep each edit as small as possible. I repoint the two extension imports at app.ui.ext and add orZero from the same package. I switch Entity.priceSum to DcaPriceSum.Entity. Where the fee used to be set through a method, I assign the paymentFee property. For the progress bar, I assign a lambda to binding.progressBar.onSetVisibilityListener and keep the same body: GONE restores ButtonState.DEFAULT, and the other branch sets the non-default state. That mirrors how DcaApplicableCouponList now wires its progress bar. I'm not adding a wrapper or adapter layer, because the other components simply adopt the new names directly and a shim would only hide the migration.

The one place with a behavioural angle is the submit click. Since I now need orZero on dcaPriceSum.dcaTotal, the total probably becomes nullable in the price sum. The listener should still get a plain number, so I default a missing total to zero rather than changing the callback's type and pushing null-handling onto every caller. The value is still read inside the click lambda, so it reflects the latest setup at click time, as the existing comment says.

The binding renames go with layout XML. The generated binding names title, progressBar, linearLayout and decorator only exist if the payment-sum layout's IDs were changed to match. That layout still needs a look to confirm. Anything outside this class that used the old names, or that builds Entity with a PriceSummaryData, also needs updating. progressBarView keeps its public name and type and just reads binding.progressBar, so callers of it are unaffected.

Edge cases I want preserved are these. dcaLayoutVisibility shows the title only when value is true and dcaTitle is non-empty. Setting dcaTitle to null or empty hides it with GONE. When dcaDeliveryFeeVisibility is false, the fee is forced to 0.0 on the incoming data, but a null entity or a null priceSum skips that through the safe calls. A null entity leaves the current price sum alone, while a null priceSum inside an entity is still passed on. None of that logic changes, only the member names it touches.

A test should cover a few things. Clicking the button with no total set should deliver 0.0 to the listener. Clicking after a total is set should deliver that total. Toggling the progress bar to GONE should return the button to its default state. Setup with the delivery fee hidden should leave the forwarded price sum with paymentFee 0.0. Title visibility should follow both the layout-visibility flag and an empty title.